Several of the video list screens, MainActivity12 among them, leave work running after they close. Each shows a loading dialog and schedules a dismiss four seconds later. Each also registers a Firebase listener on the "AdmobAs" node to set up the banner ad. None of this is undone when the activity is destroyed. If the user leaves within four seconds, the dismiss fires against a dialog whose window is gone, and the listener keeps calling back into a dead activity and holding it in memory. These screens should clean up after themselves when they are destroyed.

In onCreate, MainActivity12 creates a LoadingDialog and a Handler as local variables and calls showProgress. It then posts a lambda that dismisses loadingDialog.dialog after 4000 ms. It also attaches a new MainActivity12BannerAdListener to the "AdmobAs" child reference with addValueEventListener and never keeps a reference to it. The class has no onDestroy. So nothing cancels the delayed runnable, and nothing detaches the listener. Firebase keeps the listener alive, and the listener holds the activity, so repeated visits probably pile up listeners and leaked activities.

To undo any of this I need the objects afterwards. I'll make loadingDialog, handler and a new ValueEventListener field bannerListener members of the class, and assign bannerListener inline where the listener is registered. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the pending dismiss never runs. I'll dismiss the dialog directly, so it doesn't stay attached to a dying window. Then I'll call removeEventListener(bannerListener) on the same "AdmobAs" reference before super.onDestroy(). I could instead use a lifecycle-aware component or add the listener in onStart and remove it in onStop. That would change when the banner refreshes, though, and the sibling activities (MainActivity10, 17, 18, 19) all follow the same create-then-destroy pattern. Matching it keeps them consistent, so I'm making the same edit in each.

There are edge cases. onDestroy assumes onCreate reached these assignments. An early return or exception before them would leave the fields null and make onDestroy throw, so the order in onCreate is worth checking. Calling dismiss on a dialog that is already closed should be harmless, but it's worth confirming for LoadingDialog. A test should finish the activity before the 4 seconds are up and check that no dismiss runs afterwards. It should also check that the listener is removed from the reference, so a later change to "AdmobAs" does not reach the destroyed activity.